In proxy mode, a plugin message on the pm:messageconsolecommand channel is meant to travel from the proxy to the lobby. If a player's own client sends that message, it should stop at the proxy and never appear on the lobby console as if the player had written it. A test needs to guard this.

The existing proxy test covers the legitimate route. Erin runs /messageconsole and /r on the proxy, the proxy forwards pm:messageconsolecommand, and the lobby console prints "[erin -> me]". What is missing is a check that a client cannot send that same channel payload itself, for example "erin;from the client" as a single writeUTF string, and have the lobby treat it like a relayed command. The test network has no way to inject a plugin message from a player's client. So I am adding a helper to TestNetwork that builds the bytes with DataOutputStream.writeUTF, marks the output, calls proxy.receivePluginMessageFromPlayer, waits for the proxy and the lobby to go idle, and returns the lines printed since the mark.

The test method now has to declare throws Exception, because the helper throws IOException. The assertion is negative: the console line "[erin -> me] from the client" must be absent. I use the same player and the same payload format the relay produces, so the test pins the channel-level block and not a parsing failure. Whether the proxy already drops messages on this channel from clients still needs a look. If it forwards them, the proxy-side listener must be changed to stop them.